ChipListLambda declares its left and right item lists, both as fields and as constructor parameters, with the unclear type name kotlinx.collections.immutable.e_2. That hides what these values are. They should be declared as immutable lists, so readers and callers can see the real type.

Right now ChipListLambda keeps $leftItems and $rightItems as kotlinx.collections.immutable.e_2. Its constructor takes both with that same type, alongside the spacing, modifier, the two booleans and the changed/default flags. Nothing about e_2 tells a reader it is an immutable list. The neighbouring classes in this set of changes are moving from the same name to kotlinx.collections.immutable.ImmutableList. That includes ComponentLayoutUpdater, ScreenContentHost and the withdrawal-options lambdas, so this class should match them. I'm renaming the type rather than wrapping or casting, because the values are used as lists and the real interface already exists.

The edit is limited to the two field declarations and the two matching constructor parameters. Field order and the assignments stay the same. The class doc already warns that the left and right lists share one type, so swapping them still compiles. The rename doesn't fix that. Any callers that build ChipListLambda, and the code that reads these fields inside invoke, still need a look. I expect them to need the same type, which would probably show up as a compile failure if they don't. A test should build the lambda with two distinct ImmutableList values and check that each one lands in the correct field.